When the story screen is rotated or otherwise recreated, the story pages do not come back. The fragment manager tries to rebuild the article page, the progress page and the ad page on its own. These pages can only be built through constructors that take the hosting activity and their content, so the recreated screen fails to show the story.

After a rotation, the same story should still be on screen, cover title and all, just as before. Otherwise users lose their place, or the screen breaks, whenever the device turns or the activity is recreated.

StoryPageFragment now holds the StoryActivity and its ArticlesNew in final fields, both set only by the three-argument constructor. The fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so a recreated page cannot be built. Its siblings have the same problem: StoryProgressFragment with its story, StoryAdFragment with its scene index, and BaseStoryFragment with a final pageId. I have to fix all four together, or the rotation still fails on whichever page is on screen.

My plan is to give each page a public no-argument constructor that delegates with nulls and a zero page id. The activity is taken in onAttach by casting the context. In BaseStoryFragment, the page index is restored from the "arg_position" argument that StoryPagerAdapter sets. Each page's content should come from the host's page item at that index. A helper on the base class can fetch it from StoryActivity's page items.

Timing is the tricky part. The host fills its page items in its own onCreate, which runs after a recreated fragment is attached and created. So reading the content in onAttach or onCreate would be too early, and I read it in onCreateView instead. I considered putting the whole article into the fragment arguments as the standard alternative. I prefer to mirror how StoryPagerAdapter already hands out content, so the two paths agree.

For StoryPageFragment, I only fill articles when it is still null, and only when the host item is an ArticleItem. A page created normally keeps its constructor article, and a mismatched item is left alone. The fields lose final so they can be assigned late.

A Robolectric test should recreate StoryActivity with the tutorial already dismissed. It should then assert that the story's cover title is shown again.